On the plan list screen, tapping the continue/update button can go wrong in two ways. If no plan is selected but the cart has lines, the code that copies the plan onto the first cart line dereferences a null plan and crashes. When updating a plan, the loading indicator appears even when no token request is made, so it may stay on screen indefinitely. Both should be fixed: no crash without a selection, and loading shown only during real work.

In the click handling, `plan` comes from `selectedPlan`, and the block that writes the plan onto the first line of the online cart checks only that the cart exists and has lines before calling `plan.getPrice()`. If nothing is selected, that is a null dereference. I'll add `plan != null` as the first condition so the whole cart update is skipped. The block only makes sense with a plan to apply, so skipping it entirely is better than half-filling the line. Whether the rest of the handler copes with a null plan still needs a look.

In the "Update" branch, `updatePresenter.view.showLoading()` runs before any checks. The token request through `shopService.generateToken()` only fires when the cart has lines and the first line has porting details or a non-empty service ZIP. In every other case loading is shown but nothing is subscribed, so `TokenGeneratedAction` and `TokenErrorAction` never run. Those callbacks are probably where loading gets hidden, which would leave the spinner stuck. I'll move `showLoading()` inside the innermost condition, right before the subscription, so showing and hiding always pair up. Tests should cover three cases: tapping with no selected plan and a non-empty cart does not crash, an update where the line has neither porting details nor a ZIP never shows loading, and an update with a ZIP shows loading and requests a token.